The options dialog's names say the wrong things. Its doc comment and fields describe "share" and "invite" buttons, but those two views are the Facebook and Google login options. On detach it appears to register itself with SocialManager, when the intent is to stop listening. I want names that match what the code does, so nobody "fixes" the detach path the wrong way or wires the buttons to the wrong actions.

Today SocialOptionsDialog keeps the views with ids u9 and u_ as shareButton and inviteButton. The class comment also lists modify, share and invite. Those views are the Facebook and Google login entries, so the names probably mislead anyone reading the click handling. The detach hook is worse. onDetachedFromWindow calls SocialManager.getInstance().registerCallback(this), which reads like a leak or a double registration. SocialManager's registerCallback actually calls callbackWrapper.unregisterListener(callback) when the wrapper exists, so behaviour is already right and only the name lies. The comment's claim that the dialog is the SocialManager callback only while attached depends on that unregistering.

I'll rename the manager method to unregisterCallback rather than flip the dialog to some other call, because changing what the dialog does would break something that works. Every other caller of the old name has to be updated, and I still need to check the project for them. I'll rename the two fields to facebookLoginButton and googleLoginButton, keep their ids and listeners the same, and fix the doc comment. A test should show that once the dialog detaches, SocialManager events no longer reach it, and that the u9 and u_ clicks still start the same login flows as before.